The IME code relies on its own string helpers, such as the text.TextOps split and trim wrappers and a newline-join utility. These copy what the Kotlin standard library already offers. Calls should move to the standard library so the duplicate helpers can be retired, with no change in behaviour.

In TranslationService, once normalizedText is longer than 10 characters, the code counts words. It splits the text on a single space with TextOps.split, counts only the non-empty pieces so that repeated spaces add nothing, and calls CollectionsKt.throwCountOverflow on overflow. UserBehaviorRecorder trims the selected text with TextOps.trim, and TranslationHelper joins text entries with newlines through JoinUtils. Each of these wraps something kotlin.text.StringsKt or CollectionsKt already provides. Keeping them means extra code to maintain that could drift from the standard behaviour.

I am calling StringsKt.split directly with ignoreCase set to false and limit set to 0, which is probably what the wrapper passed through. The empty-piece filter stays, so repeated spaces still produce no words. The other callers need the same import swap. A test should check that text with repeated spaces gives the same word count as before, and that joining ["a", "b"] still gives "a\nb".